The parameter names in ValueReturnYield are misleading. The public presentValue carries the misspelling "effectivYearlyRate". The public realReturnRepo takes yearlyRate and maturity, but its private implementation calls the same values dayRate and days. A comment has to paper over that mismatch. Anyone reading the code or the signatures gets the wrong idea of what units the rate and period are in. I want the names to be correct and consistent between the public methods and their implementations. Results must not change.

Today presentValue on ValueReturnYield calls payUp and then forwards effectivYearlyRate, maturity and finalValue to the inner ValueReturnYieldImplementation. That computes finalValue divided by (1 + rate) raised to the maturity power. realReturnRepo also calls payUp and forwards contractPrice, spotPrice, yearlyRate and maturity. The implementation receives those last two as dayRate and days and returns spotPrice over ((1 + dayRate)^days times contractPrice), minus one. The outer and inner names disagree, so the file carries a comment explaining that yearlyRate and maturity arrive as dayRate and days. That is a documentation patch for a naming problem.

The fix is purely a rename. I spell effectiveYearlyRate correctly in both the wrapper and the implementation. I rename the implementation's dayRate and days to yearlyRate and maturity so they match the public method. Then the explanatory comment is no longer needed and can go. I could instead rename the public side to dayRate and days, but the public names are the ones callers already see. The present-value method in the same class also treats maturity as an exponent paired with a yearly rate, so keeping the yearly names is the consistent choice. The formulas and the payUp-before-delegation order stay exactly as they are.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Related classes such as Interest, EffectiveAndNominalInterest and Developer get similar renames alongside this one. A test should pin the documented values: 110 at 0.1 over one year gives 100, and spot 102 against contract 100 at rate 0 gives 0.02. That confirms the behaviour is unchanged.